The Card2003Fv card scanning activity has casts that do nothing. One is a float cast on the display density, which is already a float. The other is an int cast on a literal 55. They add noise and trigger "redundant cast" lint warnings. They should go, and behaviour must stay exactly the same.

In Card2003FvCardIOActivity, the tilt-indicator scaling casts the result of getResources().getDisplayMetrics().density to float before dividing by 1.5f. The density field is probably already a float, so the cast changes nothing. The comment still holds: a density of 3.0 gives 2.0. The triangle bitmap width is written as (int) (55), which is an int literal inside a pointless cast. Dropping both casts leaves the arithmetic identical: the division stays float/float, and newW stays 55. The scaled height is still computed from bitmapTri's dimensions with integer math, and for the 110 by 80 source it still gives 40.

I remove the casts rather than rewrite the expressions, so the values stay provably the same. The same cleanup applies in the other activities: MacauID2013's scale computation, PreviewActivity's integer sample size, and the CountDownTimer assignments in AbstractCardIOActivity. There is nothing new to test. The existing behaviour checks should still pass, and the build should have fewer redundant-cast warnings.